The order filter screen has several inconsistencies. The company field is never sent with a search, and the reset action leaves whatever was typed into it. Choosing a quick range such as one week, one month or three months clears the date labels on screen, but the previously picked custom dates still apply to the query. Picking a custom date does not cancel the quick range either. The filters should behave as users see them: what is shown is what gets searched, and reset clears everything.

In the click handler, the quick-range buttons (btn_oneweek, btn_onemonth, btn_threemonth) set daysToToday to "1", "2" or "3". They also blank the text of the date views such as tvLoadEnd, tvUnloadStart and tvUnloadEnd. The string fields behind those views are left alone. Those fields are sTime, eTime, loadingStartTime, loadingEndTime, unloadStartTime and unloadEndTime, so an earlier custom selection is probably still sent with the search. I will reset all six to "" in each of the three cases, so the underlying state matches the cleared labels.

The reverse case needs the same care. The date picker routine resets the three quick-range buttons to shape_4 before building the TimePickerBuilder, but daysToToday keeps its old value. I will set it to "0" at that point, so an explicit date range replaces the quick range. I am using "0" on the assumption that it means no preset range. I still need to check that the presenter or request builder reads it that way and does not treat "0" as "today". One edge case: the value is reset when the picker opens, not when a date is confirmed. If the user opens the picker and cancels, the preset is dropped even though the button highlight is already gone. That matches what the user sees, so I accept it.

For the company filter, etCompany is left out of both the reset routine and the search branch, where the other inputs are read into fields like consignNumber and chedui. I will clear it on reset and read it into company on search. I should confirm that company is actually passed to the request.

A test should check three things. Choosing a preset after custom dates sends empty date values. Picking a date sends daysToToday "0". A typed company is sent with the search, and reset clears it.